The goods detail screens, including the details adapter, the banner controller, the SKU dialog and the shop details page, reach layouts, strings, drawables, ids, styles and mipmaps through the `AppResources` holder rather than the module's `R` class. Its nested groups are named inconsistently (`LayoutIds` and `layout`, `AppDrawables` and `Drawable2`, `Strings`, `Id`, `StyleResources`), so developers can't tell where a resource lives, and every resource has to be registered twice. These screens should refer to resources the standard Android way. Behaviour and appearance must not change.

Right now `GoodsDetailsAdapter` imports `com.brimevex.mall.app.AppResources` and uses its nested groups for everything. `onCreateViewHolder` inflates its view types through `AppResources.LayoutIds`. The comment header reads `AppResources.Strings` and `AppResources.AppDrawables`. The picture list tags rows with `AppResources.Id.tag_id`. The service score label takes its backgrounds from `AppResources.Drawable2`. The other screens follow the same pattern with their own variants: `StyleResources` in the SKU dialog, and `AppResources.mipmap` and `AppResources.layout` in `ShopDetailsActivity`. So one kind of resource, the drawables, is split across `AppDrawables`, `Drawable2` and `mipmap`, and layouts appear as both `LayoutIds` and `layout`.

This indirection is the problem. Each resource has two names, and the grouping in the holder doesn't match the real resource types. Adding a drawable means deciding which bucket it goes in, and a reader can't tell from a reference whether `Drawable2.bg_mall_service_label` is a different kind of thing from `AppDrawables.ic_red_more`. They are probably both plain drawables. The generated `R` class already gives one authoritative name per resource, sorted by type.

My approach is to import `com.brimevex.mall.app.R` and rewrite each reference mechanically. `LayoutIds` and `layout` become `R.layout`, `Strings` becomes `R.string`, `AppDrawables` and `Drawable2` become `R.drawable`, `Id` becomes `R.id`, `StyleResources` becomes `R.style`, and `mipmap` becomes `R.mipmap`. The field names stay exactly as they are, including odd spellings like `detalis_goods_list` and `comment_stacking_itme`, because those are the real resource names and renaming them is a separate job. I considered tidying up `AppResources` in place with consistent group names, but that keeps the duplicate registry. Where `R2` is already imported next to it, as in the SKU dialog, it stays, since ButterKnife binding probably depends on it.

Semantics have to hold at every call site. `comment_people.setText(R.string.comment_header_str)` must still resolve to the `int` resource overload, which it does as long as the value is a resource id. `getString(R.string.goods_count, ...)` and `getString(R.string.sales_count, ...)` keep their format arguments. The tag key on `mDetailsPicIcon` has to be the same id in `setTag` and in both `getTag` calls inside the click listener. Otherwise `setPosition((Integer) v.getTag(...))` would unbox null. Placeholders such as `ic_default_h` and `ic_default` have to point at the same drawables as before.

`AppResources` is used outside this adapter, as the banner controller, SKU dialog and shop activity show, so those files move in the same pass. Any remaining users of `AppResources` in the project still need a search. I must also check that every name I move actually exists under the matching `R` type. The `mipmap` icons must really be mipmaps, and the `Drawable2` entries must really be drawables, or the build fails. Whether the holder class can be deleted afterwards depends on that search.

The compile is the main check, because a wrong type bucket or a missing name fails at build time. Beyond that, a test or manual pass should inflate every view type in `onCreateViewHolder`, including the empty-data and horizontal comment footer paths. It should confirm that the comment header shows the right string for both positive-rate and fallback data and the red-more icon for positive-rate data, that tapping a gallery picture opens the viewer at the right index, and that the service score label still gets its low and high backgrounds for scores 1 and 2.